Chat messages that Frag3 relays with the "msg.action" broadcast go out as system-wide broadcasts, but the room screens only need them inside the app. The message should reach those screens within the app only. Separately, when the connection/heartbeat setup step fails without throwing, nothing tries again. The app should retry so it doesn't sit disconnected.

In Frag3, the message-relay helper builds an Intent with the action "msg.action", scopes it with setPackage, and sends it through getContext().sendBroadcast. The room activities register their receivers on the same action. I am moving every sender and every receiver to LocalBroadcastManager so the message never leaves the process. Both ends have to move together. A local broadcast is not delivered to a receiver registered through the Context, and the reverse is also true. So RoomActivity and RoomActivity_0421 switch their register and unregister calls, and PickPhotoActivity switches its send. Any other senders or receivers of "msg.action" still need a look. After the switch, the setPackage call in Frag3 has no effect, but it does no harm. A test should check that a message sent from Frag3 arrives in a room activity that is registered for it.

The setup block has one more gap. When the success condition is true, it starts Task4Heart and notifies the "main" handler only on success. The catch path calls retryTask(), but the false-condition path does nothing. I am adding an else branch that also calls retryTask(), so a non-exceptional failure retries the same way an exception does. A test should cover that a false result leads to a retry.